The app reads and writes the signed-in user in several inconsistent ways. Some screens ask the user cache, one asks a separate user manager, and another calls a "load" method on the data view model. Updating the user and saving weight also go through differently named calls, and logging uses two styles. Because of this, screens can disagree about who is signed in, and the profile, ranking, exit and login flows are hard to follow. The goal is one way to read the saved user and one way to update it, used by every screen, so they all show the same cached user.

Right now `UserInfoViewModel` reads the user with `userCache().getUserInfo()`, pushes changes with `notifyUserInfo(source, info, false)`, and stores weight with `saveWeightData`. Its logger comes from `Loggers.create("UserInfo")`, and `LogoutObserver` takes a `Logging.Logger`. Nearby screens do the same job in other ways. `ExitDialogFragment` calls `getUserInfo()` on the app data view model, `MineFragment` calls `loadUserInfo()`, and `UserRankFragment` goes to `AppComponent.get().userManager().currentUser()`. The login and register view models I'm adding also need to read and update the saved user. I don't want to give them a fourth naming scheme.

My plan is to settle on `getSavedUserInfo()` for reads, `updateUserInfo(source, info, false)` for writes, and `saveWeight` for weight. I'll switch call sites to those names rather than keep the old names as aliases. Aliases would leave two doors into the same cache, and that is the confusion I'm trying to remove. The rank row will also read from the user cache instead of the user manager, so it shows the same user as the profile page. Logging moves to `Logger.tag(...)`. The logout observer's parameter becomes `Logger2.Logger`. That name is unclear to me, so I need to check that `LoggingCallback` accepts it.

The null cases must not change. `copyUserInfo` still returns null when nothing is saved, and otherwise returns a Gson round-trip copy. The avatar upload still returns early when no user is saved. `onUserData` passes `data?.appCustomer` straight through, so the new update call has to keep accepting a null user. The edit flow still notifies with the edited object rather than the server's reply. Weight is still written both to the DAO and to the cache. Every other caller of the old names across the project still needs a look, because leftovers won't compile.

Tests should check these points:
- `copyUserInfo` returns an equal but distinct instance, and returns null when the cache is empty.
- A null `UserData` still reaches the update call with the `"onQueryMinePageData"` source.
- Saving weight hands the same data object to the cache.
- The rank row falls back to `"--"` when no user is saved.